The positioning event logger, like several neighbouring classes in the same internal package, guards its inputs through a helper called as Intrinsics.b, whose meaning is unclear and which does not clearly resolve to Kotlin's runtime. The class should check its parameters with the standard Kotlin runtime null checks under their readable names, so that it builds against the real Kotlin library and a null argument fails with a message naming the parameter. Recording behaviour must stay exactly as it is: the same records, the same timestamps and the same argument order.

PositioningEventLogger takes a PositioningLog and a Callback that supplies LogRecordTime values. It turns each heading estimate, nav filter heading, location update or motion change into a PositioningLogRecord stamped with a time from that provider, then records it. Every reference argument is first passed to Intrinsics.b together with its name. The file imports nothing for Intrinsics, so that name has to come from inside this package, and b tells a reader nothing about what it checks. The constructor's unchecked cast of the provider and the reordered arguments to LocationLogRecord are deliberate and already explained in comments.

The cause is simply that the checks are not written against Kotlin's own kotlin.jvm.internal.Intrinsics. I want the class to import that class and call checkParameterIsNotNull, which is the compiler's standard parameter check and carries the parameter name in its failure. Another option is to route the calls through a small wrapper in this package that keeps the familiar names and forwards to Kotlin. That adds a hop and still depends on the package's own naming. Calling Kotlin's runtime directly makes it clear where the behaviour lives. The checks stay the same and sit in the same places.

Edge cases are few. positionAccuracy and headingAccuracy are primitive doubles, so they get no check and still need none. Each check runs before logRecordTimeProvider.invoke(). That means a null argument fails before any time is taken and before anything reaches the log, and this ordering must be kept. logHeadingEstimate casts the invoke() result to LogRecordTime while the other methods pass it on directly. I leave that as it is. The message strings stay identical to the parameter names.

The same replacement has to go through the rest of the package. LocationListener2's default methods, MapFileManager's event classes and PositioningMapData all use Intrinsics.b in the same way. PositioningMapData's equals also uses Intrinsics.a, which becomes areEqual. Several of these classes take a ConstructorMarker, which should become Kotlin's DefaultConstructorMarker, and MapDownloader brings in Kotlin's collection, io and text helpers as well. Any remaining uses of the package-local Intrinsics or ConstructorMarker elsewhere in the package still need a look before the local versions can go. I also need to confirm that the Kotlin stdlib version the project depends on still exposes checkParameterIsNotNull publicly.

A test should pass null for each reference parameter of the constructor and of each log method. It should expect an exception whose message names that parameter, and it should verify that neither the time provider nor the log was touched. With valid inputs it should check that exactly one record of the right type reaches the log, carrying the provider's time. For logLocation, the test should confirm that the accuracies, status, nav filter status, motion type and availability land in LocationLogRecord in its expected order.